The device sync in the family presenter creates missing local records for ovens, timer ovens, ventilators and stoves, but its local names make it hard to follow. Names like a "1" suffix on a fresh record, "len" for the stove's inserted row id, and "ovenTask"/"ovenTask2" for the left and right ovens of the combined unit hide what each value is. The "len" name wrongly suggests a length when it is really the key that ties each stove head to its stove. I want these names to say what the values are, with the sync behaving exactly as it does now.

The loop handles each device from the server. It stores a DeviceSNId for the serial number and then branches on the integer id. For each kind of appliance it looks up the local task record by serial number. If there is none, it builds a fresh task and inserts it. If there is one and the device reports is_online "0", it calls DeviceUtils.deviceDPRest. The stove branches also take the value returned by insertStoveTask. When that value is greater than zero, they create StoveHead rows numbered from 1, with five heads for the five-head stove, three for the three-head stove and two for the combined unit, each carrying that value as its last argument.

The trouble is only in the names. Fresh records are called ovenTask1, ventilatorTask1, ovenTimerTask1 and stoveTask1. These read like a second instance of the same thing, when they are really the record being created because the lookup came back empty. The insert result is called len, but it is the stove's row id, and it is what links each head to its stove. In the combined oven, ventilator and stove branch (idType 25), the two lookups are named ovenTask and ovenTask2 even though they are the left and right ovens. Both fresh oven records in that branch are also named ovenTask1. The DeviceSNId local is just dId.

My plan is to rename the variables and touch nothing else. Fresh records get a "new" prefix: newOvenTask, newVentilatorTask, newOvenTimerTask and newStoveTask. The stove insert result becomes rowId, and the combined unit's lookups become leftOvenTask and rightOvenTask. The DeviceSNId becomes deviceSnId. I could also pull the repeated lookup-or-insert pattern into helpers, but that would change the structure of a long branch chain, and the goal here is readability with zero behavioural risk. So I am keeping the control flow, the calls, the serial number suffixes and the head counts as they are.

Scoping needs a check. Each fresh record lives inside its own if block. Reusing newOvenTask for both the left and right ovens in the idType 25 branch is legal because the two declarations are in sibling blocks. Likewise, newStoveTask and rowId appear in several else-if branches, each with its own scope. The names ventilatorTask, stoveTask and ovenTimerTask for the lookups are already clear, so they stay. In the plain stove branch that inserts no heads, the result is called id and is only logged, so I leave it.

No other file needs to change, since every renamed identifier is local to this method. The comment that mentions "the returned row id" now matches the variable name, so it needs no edits.

Because nothing should change in behaviour, a test should pin down the existing outcomes. For an unknown serial number of each appliance kind, the right task record is inserted. Oven records, including the "_left" and "_right" pair for idType 25, have the unit-C flag set true. Stove heads are created only when the insert returns a positive id, in counts of five, three and two, and each carries that id. For an existing record whose device reports is_online "0", deviceDPRest is called with the matching serial number, including the suffixed ones.